The dance test plays a solo round and then a group round, and for each one it types out the same sequence: two hit rows, a miss row, a wait for the end-of-round screen, and the same checks on hit statistics. The two copies are already drifting apart. I want both rounds played and checked by one shared sequence, so the test is easier to read and a later fix lands in both places.

Today `j2_playSoloAndGroupRounds` calls `toSetUp` and `startRound(0, 9000, 1000)`, then runs `hitRow`, `hitRow`, `missRow` and checks that `GameCanvas.hitStats[0][1] + hitStats[0][2] >= 1`, that `hitStats[0][5] >= 1` and that `c.slotOffsets[0][0] > 0`. After `startRound(3, 12000, 1000)` it repeats the rows, the `awaitState(15)` and the two `hitStats` checks, but not the `slotOffsets[0][0]` check. I'll move the rows, the wait for screen 15 and all three assertions into one static method in this test class. It belongs here and not in `GameHarness` because it uses this class's `hitRow`, `missRow` and shared `c`. A loop over the two rounds would fit poorly, since what comes between the rounds (setting `slotLevels`, FIRE, `cloudPos`) and the extra group-round check on `slotOffsets[1][0]` and `[2][0]` are different for each round.

One edge case: the group round now also asserts `slotOffsets[0][0] > 0`. That should hold, because slot 0 is still the player and plays the same hits, but I need to confirm it once the test runs. The group-specific checks stay inline after the call. The order of setup, rounds and key presses stays the same, so nothing else in the file needs to change.